On the My List screen, the third tab has no title. Only the buy-it-again and last-order tabs are labelled, so customers and screen readers see an empty tab. The My Lists page also needs to show the customer's full list, clipped deals grouped by category included. Today it does not.

Right now the TabConfigurationStrategy in MyListContainerFragment labels only positions 0 and 1. There is a comment saying any other position stays blank, so the MyListViewPagerAdapter.MY_LISTS tab gets no text and no contentDescription. I'll add a branch keyed on MY_LISTS rather than a literal index, so the label stays tied to the adapter's constant. It uses mylist_toolbar_title for both text and contentDescription, matching the other tabs. The stale comment goes. In the adapter, MY_LISTS currently builds MyListTabDealsFragment while the else branch builds MyListTabAllFragment. I'm swapping those so the labelled My Lists tab hosts the all-items view.

The tab count may depend on Features.BUY_IT_AGAIN, so that still needs a look. The test should turn that flag on and restore it afterwards. It clips offer 9003, then clicks the tab at MY_LISTS. It should check that the aisle name for category 1_3 shows. Then it scrolls rv_my_list_all to its end and checks that the offer's description appears.